The device class has several reliability bugs. Rapid pan/tilt or zoom input can start two worker threads for the same channel, or leave queued events never handled. Changing zoom direction stops the old motion but does not start the new one. Screenshot names use a 12-hour clock, so morning and evening shots can clash. Record search misreads "still searching" as a result. A failed playback start reports nothing. Stop-all does nothing without a callback. A failed address resolve returns empty data. Each of these should behave correctly.

The pan/tilt handler checks the queue size and, above 20, swaps in a fresh LinkedList through setPTEvents. A worker thread that is already running keeps polling the old queue object, so events added to the new one are stranded. The processing flag has a second race. The handler reads isProcessingPTEvents outside any lock, and the worker sets it to true only once it starts and to false only after its loop ends. Two quick events can each see false and start two threads. Or the worker can find the queue empty, and a new event can arrive before the flag is cleared, so nothing ever handles it. The zoom handler has the same shape.

My fix keeps one queue object per channel and uses it as the lock. Inside that lock the handler clears the queue instead of replacing it, adds the event, reads the old flag and sets it to true. Only the caller that saw false starts a thread. The worker updates the flag in the same locked block where it polls, setting it to whether the poll returned anything. "Queue empty" and "not processing" then become true together. I prefer this to an AtomicBoolean compareAndSet because the flag has to stay consistent with the queue contents, not just with itself. Dropping the replacement also removes the only use of LinkedList here, so that import goes. I still need to check how SafireChannel creates these queues, and whether anything else calls setPTEvents.

In the zoom loop, a direction change sends the stop for getLastZoomDirection, but the start for the new direction sits in an else-if, so it never runs on that same step. Making the start a separate check means a switch from zoom-in to zoom-out stops one and begins the other. A zero direction still only stops.

The screenshot date pattern uses "hh", the 12-hour field, so 01:00 and 13:00 give the same name and one file overwrites the other. "HH" fixes that. The FileOutputStream is not closed if write throws, so I'll use try-with-resources. In the record search loop, NET_DVR_FindNextFile_V30 can return 1002 while the device is still searching. The loop treats that like a found file and then reads an empty struct, where the dwYear check can end the search early. The loop should retry on that code. It is a busy wait, but the existing loop already polls the SDK the same way.

In record playback, the non-exception failure path reports no result at all. I'll throw RecordPlayException(2) there, and have the catch pass e.getCode() rather than a hard-coded 2, so each throw site's code reaches the callback. RecordPlayException needs a getCode accessor, which I still need to confirm. In stop-all, a null callback causes an early return and nothing is stopped, so the callback should only guard the onStopAll call. In the resolve helper, the boolean result of NET_DVR_GetDVRIPByResolveSvr_EX is ignored and an unfilled struct is returned. Returning null on false fits the nullable contract, and the Javadoc should say so. Callers probably already handle null, but I should check.

Tests should cover these points. Concurrent PT and zoom submissions should start exactly one worker per channel. An event added just as the worker drains should still be processed. Overflow past 20 should keep using the same queue instance. A zoom direction flip should send both the stop and the new start. Screenshot names should differ for 13:00 and 01:00. Stop-all should stop playback with no callback. A failed resolve should return null.